The playlist item binding does not build. Its public constructor runs statements before calling the parent constructor, and Java requires that call to come first. The playlist setter and the bind step also read and write `this.playlist`, which probably does not match the field the parent binding declares. Several sibling binding classes share the constructor problem. The bindings need to compile and wire the same views to the same fields as intended, so playlist rows render again.

Right now the constructor calls mapBindings with 7 slots to get the bindings array. It casts slots 6 and 4 into locals and only then calls super with slots 2, 5, 1 and 3. Java rejects that because the explicit super call must be the first statement. I can't simply put mapBindings inside the super arguments, because the array feeds four arguments and several later statements, and calling it more than once would walk the view tree again. A static helper with some side storage would be clumsy. The cleanest fix is for the public constructor to delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first with the same casts in the same order, then does the remaining local casts and the setTag(null) calls. The dirty-flag initializer at -1 still runs after super returns, so invalidation behaves as before. The same delegation applies to the other binding classes with this problem, keeping each one's slot count and argument order.

Separately, setPlaylist and executeBindings use `this.playlist`. I'll switch both to `this.mPlaylist`, which is probably the name the parent binding declares, though I still need to confirm that in the base class. A test should build the binding on a real row layout and check that titleText, subtitleText and both images are the expected views. It should also check that setPlaylist followed by pending bindings updates the title and artist text.